Saving the app's update address through the settings store does not work the way it should. The current code runs the save routine inside a context switch instead of as a proper preferences edit. The value should be written atomically to the preferences store, and the save step should be callable the same way as the app's other background actions.

Right now `FetchWithKeyCoroutine` is a plain suspend function. It calls `withContext(repository.repository.database)` and runs `SaveUpdateUrlSuspend(appName)` inside it. That treats the preferences store as a coroutine context, so the write never goes through DataStore's `edit` transaction. The fix is to pass `SaveUpdateUrlSuspend(appName, null)` to `database.edit` as the `MutablePreferences` transform, which makes the read-modify-write atomic.

I'm also turning the function into a class implementing `SuspendFunction`, with an `invoke()` and an unused `Continuation` parameter. `NetworkStateCoroutine`, `AvatarUploadCoroutine` and `SyncRunner` are getting the same shape, so callers can start them uniformly. Any call sites of the old function probably need to construct the class and call it instead; that still needs a look. Holding `appName` as a field is fine because it is an immutable string. Unlike the network flag, there is no click-time state to snapshot. A test should check that calling `invoke()` actually stores the update address in the preferences store.